The voice message download executor reports its results with bare numbers: 36865, 36866 and 36867 for the progress states it sends back, and it matches download events against 8256 to 8259. A reader cannot tell what these mean without searching elsewhere. One comment also points at the picture holder's constant instead of the holder that is actually used. The same raw codes appear in the picture download, upload and send executors. I want these states referred to by their names throughout, with behaviour unchanged, so the code reads clearly and a change to a code cannot silently drift.

Today GetVoiceMsgExecutor fills a GetMsgProgressResponseHolder and calls setResponseState with literal integers. It uses 36865 for the cache hit in run and for the download end. It uses 36866 for both error paths, the errorCode branch and the error case, and 36867 for progress. In the consumer it switches on mHolder.responseState with cases 8256, 8259, 8257 and 8258. The log strings next to each case name them as start, progress, end and error. FileVoiceUploadExecutor confirms the same mapping from the producing side: onStart sets 8256, onEnd 8257, onError 8258 and onProgress 8259.

The problem is readability and drift. The numbers only carry meaning through comments. One of those comments says 36865 equals GetPicMsgResponseHolder.FLAG_REQUEST_OK, which is the wrong holder for a voice download. The comment about terminal outcomes lists "8257, 8258", so a reader has to translate it. If a code ever changed in its holder, these literals would keep compiling and quietly stop matching.

I will use the holders' own names. The outgoing states become GetMsgProgressResponseHolder.FLAG_REQUEST_OK, FLAG_RESPONSE_ERROR and FLAG_RESPONSE_UPDATE. The incoming states become FileResponseHolder.FLAG_STATE_START, FLAG_STATE_PROGRESS, FLAG_STATE_END and FLAG_STATE_ERROR. I am choosing GetMsgProgressResponseHolder over the GetPicMsgResponseHolder that the old comment names, because the object passed to setResponseState is a GetMsgProgressResponseHolder. Tying the value to that class keeps producer and meaning together. I still need to confirm that those fields exist on GetMsgProgressResponseHolder with the values 36865, 36866 and 36867. The FileResponseHolder fields also need to hold exactly 8256 to 8259 in the order the logs imply. If any are missing, they have to be declared there. The comments then drop the numbers: the cache-hit note keeps only the point that it reports synchronously from run, and the terminal-outcome note speaks of end and error.

The switch is the one place where this can fail to compile. Case labels need compile-time constants. So the FileResponseHolder fields must be static final ints initialised with constant expressions, not values computed at runtime. The same applies to any interface constants they might come through. Behaviour otherwise stays the same. The start case still only logs. Progress still copies progress and rate and sends status 4. End and error still unregister from ServiceTaskManager before calling back. States without a matching case still fall through silently.

The same cleanup should land in the sibling code so the project stays consistent. GetPicMsgExecutor uses the identical holder states and switch cases and carries the same misleading comment. FileVoiceUploadExecutor produces the 8256 to 8259 states. SendMsgUIExecutor reports 36865 to 36869 through SendMsgUIResponseHolder, and its class comment and doFaile documentation list raw numbers. Note that in SendMsgUIResponseHolder 36867 means an update of the message id, not a progress update. That is exactly why each file should name the constant from its own holder rather than share numbers across holders. Other producers and consumers of these codes probably exist and still need a search for the literals.

A test should pin the values: each named constant equals the literal it replaces. Then no callback consumer that still compares against numbers breaks. Beyond that, a test of the voice executor should feed it FileResponseHolder states. Start should give no callback. Progress should give status 4 with the update state and unchanged progress and rate. End should give status 1 with the OK state and an unregister. Error and an errorCode response should each give status 2 with the error state and an unregister.